In the maintenance-reminder screen, the check that runs before saving uses three local flags with cryptic names (tpCar, tpLast, mLast). They hold whether the purchase date, the last maintenance date and the last maintenance mileage are empty. The names say nothing about what they test, and they make the chain of warning branches hard to review against the toast messages. Rename them so each one plainly states what is missing. Every message and every outcome must stay exactly as it is today.

Right now the method reads purchaseDate, lastMaintainDate and lastMaintainMileage as text. It stores TextUtils.isEmpty of each in tpCar, tpLast and mLast. Then it runs an if/else-if chain. First comes the all-three-missing case, then each pair, then each single field. Each case shows a specific Chinese toast through ToastUtils.showSafeTost. If nothing is missing, it moves on to the date-ordering check. The logic is fine. The trouble is the names. "tp" is unclear, and "mLast" looks like a member-field prefix even though it is a local. To check that each branch's message matches its condition, a reader has to keep translating the names in their head.

I'll rename the flags to noPurchaseDate, noLastMaintainDate and noMileage. The "no" prefix reads naturally because each flag is true when its field is empty. I'm keeping the plain booleans and the existing branch order rather than restructuring, for example by building the message from a list of missing fields. Restructuring would risk changing the exact toast wording or the order the cases are checked in, and this task is only about readability.

Nothing outside the method should refer to these locals, so only this block changes, and the existing comment above it still fits. A test should cover all seven combinations of empty fields plus the case where all three are filled. It should confirm that each combination still produces the same toast text as before, and that the all-filled case still reaches the date-validation branch.